Deleted-entity reports to cloud sync pass bare integer type codes (1 through 8) at every call site. That makes the calls hard to read and easy to get wrong. The calls should name the entity type, using the definitions the sync API's entity package already shares.

In WorkingFundLogicImpl, after settling, the working fund's uid goes to syncLogic.addDeletedEntity with the literal 6 when workingFundDao.existsById returns true. Nothing at the call says that 6 means "working fund". The same pattern repeats elsewhere: 1 for account records, 2 for capital accounts, 3 for account books, 4 for categories, 5 for category relations, 7 for recurrents and 8 for places. A mistyped number would pass silently. I plan to use named constants on DeletedCloudEntity from the com.welnelin.api.entity package. Because the cloud side defines the codes there, client and API stay in step, which a private enum or local constants would not guarantee.

This is a readability change only. The passed values and the existsById condition must stay the same. I'll change every caller together, including CloudSyncLogicImpl's bulk helpers, and confirm that each constant's value matches the old literal. A test should check that deleting a fund still records type 6 with the fund's uid.